After a photo is taken, the code that decodes the captured image into a Bitmap opens an input stream on the image URI and never closes it. Every capture leaks a file handle. The stream should always be closed once the bitmap has been decoded, whether decoding succeeds or fails.

Right now TakePhotoUtils passes cr.openInputStream(imageUri) straight into BitmapFactory.decodeStream. The stream has no local reference, so nothing ever closes it. The only thing caught is FileNotFoundException, which is all that openInputStream declares. After repeated captures these unclosed descriptors pile up until the garbage collector happens to reclaim them, and strict-mode checks will flag the leak.

I'll hold the stream in a try-with-resources block so it closes when the block exits, normally or by exception. Adding a finally block by hand would also work, but it is noisier and would need its own null check and nested try. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Since FileNotFoundException is a subclass of IOException, the missing-file case is still caught. onPhotoTaken now runs inside the resource block, so the stream is still open while the callback executes. That is harmless because the bitmap is already decoded. A test should check that the stream gets closed, and that a close failure is caught rather than crashing.